The profile repository has no way to fetch another user's profile. Profile screens need to load a user's profile either by UUID, optionally reusing a locally cached copy, or by nickname/login. Results should come back as a stream of wrapped states, with failures reported through that stream rather than thrown. Loading should run off the main thread so the UI stays responsive.

Right now ProfileRepository covers settings, notifications, restrictions, verification and avatar changes (changeAvatar posts a body to profileService), but it exposes nothing that returns a ProfileInfo for a given user. The loading logic seems to live in helper classes: LoadProfile takes a cache flag, the repository and a UUID, ProfileLoadFlow takes a login, and UserProfileFlow has catchErrors and catchErrorsByLogin. These probably emit DataWrapper states into a FlowCollector. Their exact contracts still need a look. I'll add two public functions, one keyed by userUuid with a useLocalCache parameter that defaults to true, and one keyed by login. Each returns Flow<DataWrapper<ProfileInfo?>>.

I'm using the flow builder with catch and flowOn(Dispatchers.IO) instead of suspend functions. The file already imports flow, flowOn and map, so this matches the flow style it uses elsewhere. It also lets the helpers emit several states, and the catch operator turns exceptions into wrapped error emissions. Dispatchers.IO keeps network and disk work off the caller's thread. catch only intercepts upstream errors, so exceptions in the collector still propagate, which is correct. The nullable ProfileInfo allows a "not found" result. A test should check that a service failure comes out as an emitted error wrapper, that useLocalCache=false bypasses the cache, and that lookup by login uses the login-specific error path.